Two Javadoc comments in ExceptionMessagesIntf are wrapped differently from how the project's formatter wraps text. Running the formatter over the file would therefore produce changes. The comments should be rewrapped to match the formatter's output, so that formatting runs make no changes and reviews stay free of noise.

The Javadoc on the exception-creator class getter ends its first line at "e.g." and puts the whole {@code norvora.message.impl.ROSTERExceptionCreator} on the next line. The formatter instead keeps "{@code" on the first line and continues the tag onto the next. The Javadoc on the argument-adding method breaks after "in" when "the" still fits within the line width, so the formatter fills that line further. Other files in the same batch already use the formatter's style, for example "{@link" ending a line in the ConcernRoleDAO comment.

I will only rewrap the text. The words, the @return and @param tags and the signatures stay exactly as they are, and nothing outside these two comments changes. No behaviour changes, so no unit test applies. The check is that the formatter reports this file as clean after the rewrap.